The generated binding classes, such as the nutrition form binding, override the binding lifecycle under unclear single-letter names (e, d, a, f). They do not line up with the standard data-binding methods that callers and the base class expect: invalidateAll, hasPendingBindings, executeBindings. They also do not answer variable or field-change callbacks. Every binding class should expose the standard lifecycle so it builds and behaves like a normal data binding.

Right now the constructor runs only after every view field is assigned, tags the root and then calls e(). That takes the lock, sets dirtyFlags to 0x1L and then calls f(). d() reads dirtyFlags under the same lock and reports true while any bit is nonzero. a() clears the flags to zero. dirtyFlags starts at -1, so the binding reads as pending even before the first pass. The logic is fine, but it is unclear which base methods these single letters are meant to override. The base binding types probably declare the standard names, so I will rename in place rather than add wrapper methods that forward to the letters. Wrappers would leave two names for one operation. e becomes invalidateAll, d becomes hasPendingBindings, a becomes executeBindings, and the call to f becomes requestRebind. The locking and flag values stay as they are.

Nothing in these bindings holds variables or observable fields. So setVariable simply returns true, and onFieldChange returns false because no field change needs a rebind. The same pattern repeats across many bindings, including ListBinding, CategoryItemBinding, LabelPopupBinding, LabelListBinding, CardItemBinding and BarcodeInfoBindingImpl, so all of them need the same treatment. Their Javadoc and inline comments that mention d(), e() and a() must be updated too, or they will point at names that no longer exist. A test should construct a binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable should return true and onFieldChange false.